Several names in the map code don't match what they hold. A field called mapId actually stores the widest wrapped label line, which the gameplay screen uses to size the label panel. The per-map music table is called EMPTY. The four item lists are named as ground, object, wall and roof layers, but they hold NPCs, enemies, doors and chests. Rename these so the code reads truthfully, with no change in behaviour.

Today GameMap.loadLevel copies level.getChecksum() into mapId and exposes it through getMapId(). In MapLoader, though, that "checksum" is the maximum textWidth over the labels wrapped to 166 pixels, or 0 when there are none. GameplayScreen adds 6 to it to get the panel width. So both "checksum" and "mapId" are wrong, and the second one is risky because GameData has its own real map id. A reader could easily mix the two up. The same goes for EMPTY, a byte table indexed by map id that is passed to SoundManager.play, and for the four "layer" lists. Item.load fills those lists by item.type, and GameMap already stores them in fields named npcs, enemies, doors and chests.

This is a pure rename and nothing more. I'll call them labelWidth/getLabelWidth, MAP_MUSIC, and getNpcs/getEnemies/getDoors/getChests, changing them together across GameMap, MapLoader (fields, arrays, getters and the width comment), GameplayScreen (panel width and playStateSound) and the lists array in Item.load. The order of that array must stay npcs, enemies, doors, chests so each item.type index still points to the same list. MapLoader's list fields are public, so other code may still use the old names and needs a search. Tests should check that the panel width and music choice per map stay the same, and that loaded items still land in the same lists.